A null acknowledgement state coming from Flutter is quietly mapped to null by PurchaseMapper. The mistake then shows up later and further away, wherever callers choose their own fallback. A missing state should be treated as a caller error that fails right at the conversion. The relay in observeBoth should also be attached through subscribe rather than addListeners. The docs and tests should match this behaviour.

Right now toAcknowledgementState returns null for a null FlutterAcknowledgementState. The method Javadoc says that callers pick their own fallback, the class Javadoc says it gives null for null, and a test, aMissingAcknowledgementStaysNull, fixes that behaviour in place. This hides bad input. I want the conversion to fail at once, so I am dropping the guard. The switch on a null enum then throws NullPointerException. I prefer that to adding a fallback constant like the other mappers use, because there is no sensible default acknowledgement state. Both Javadocs need to say the method is the exception and throws. The null test has to go, and callers that relied on getting null back probably need a look. A test could pin down that null now throws NullPointerException.

In observeBoth, the first subscription, the ResultRelay over callback and otherCallback, moves from addListeners to subscribe, still with null in the second slot. The TaskResultListener stays on addListeners, so the two registrations now differ. The comment above them should name subscribe so it matches the code.